The SettingItemHor view ignores the end text size and end text color set in XML. The end text always takes the start text's size and color instead. Layouts that style the two texts differently should show the end text the way they declare it.

In the constructor, the attributes are read from the typed array into properties. startText and endText each read their own styleable. But endTextSize reads R.styleable.SettingItemHor_startTextSize, and endTextColor reads SettingItemHor_startTextColor. Those are copy-paste slips, so any endTextSize or endTextColor attribute in a layout is silently dropped. The fix is to point each read at its own index, SettingItemHor_endTextSize and SettingItemHor_endTextColor. Those styleables probably already exist in the declare-styleable, but I should confirm that so it compiles.

Edge cases. When endTextSize is unset, it now falls back to defaultTextSize, not to the start size. When endTextColor is unset, it becomes null, not the start color. I need to check how the code that applies endTextColor handles null, since a layout that set only startTextColor used to get that color on both texts. Reading stays before recycle(), as the comment requires. A test should inflate the view with differing start and end size and color and assert each text view gets its own values.